A new BLE logger test needs the same helpers the WiFi test keeps to itself: one that encodes text to base64 the way the JavaScript sends it to DhgLogger, and one that reads a reply's text after its 8 header bytes. Make them shared test helpers so both tests use one copy and stay in step.

Today WiFiTest has two package-private static helpers. base64 encodes UTF-8 text with Base64.NO_WRAP. text decodes a PluginResult's message and skips its first 8 header bytes. The BLE test I'm adding sends and reads messages the same way, so it needs exactly these. Copying them would let the two drift apart. WiFiTest already goes through Host for exec and next, so Host is the natural shared place: I make both helpers public static there and import them statically in both tests. A separate utility class would work too, but it would be one more file for two methods that only make sense next to Host's exec and next.

In WiFiTest, the local copies and the android.util.Base64 import go away. Its UTF_8 import probably stays if other code in the file still uses it. I also switch discover to call its own exec wrapper instead of host.exec directly, for consistency. text assumes the reply is at least 8 bytes long, and that stays unchanged. Existing WiFi assertions, such as the "extra" reply, should keep passing unchanged.